The app's typography file is written against types and helpers with unclear names. Its styles are fourteen unlabeled positional values plus a trailing integer, weights are opaque constants, and every style carries a magic number. Nobody can tell which Material slot a style fills or what a font entry's 0/1 flag means. The theme now needs to hand this typography to the Material 3 theme, and screens read styles by name. I want the same fonts, sizes, weights and line heights expressed through the standard Compose typography types, so each style is readable and safe to edit.

Right now the font family is built from ten entries. Each pairs a resource id with a weight constant from `w_2` and a 0 or 1 flag, and each flag comes with a trailing 12 or 8. Weights `B`, `C`, `D`, `E` and `F` each appear once per flag value. The typography value is fourteen `A_2` constructions passed by position, followed by a bare `8`. Every style is a size and line height made through `f2_2.p`, a weight, a family or null, and a mask of either 16646105 or 16646137. Eight extension getters on `N2_2` each build a fresh `A_2` and ignore their receiver.

The underlying need is that other theme code now speaks Material 3. The new theme composable passes a `Typography` into `MaterialTheme`. The screen-facing aliases read `bodySmall`, `labelLarge` and these getters off a `Typography`. None of that works while this file produces an `N2_2` of `A_2`s. The current value is also called `TypographyStyles`, and that name is about to be an object holding helper functions, so the value gets a distinct name the theme can import: `AppTypography`.

I am translating the file rather than wrapping it, because wrapping would keep the unreadable positional form alive. I read the 0/1 flag as font style, normal and italic, and the weight constants as Normal for `B`, Medium for `C`, SemiBold for `D`, ExtraBold for `E` and Bold for `F`. That reading fits every weight appearing once per style. The trailing `8` looks like a default mask over fifteen slots with the fourth one skipped. So the fourteen styles map onto displayLarge through displaySmall, then headlineMedium onward, with headlineLarge keeping the library default. I am using named arguments so that slot assignment is visible. The 16646137 mask appears exactly on the three styles with a null family, so those become the label styles with no fontFamily set. I will not pin them to AppFontFamily, since that would change how they render.

The getters stay as they are: computed properties that build a new style on each read and ignore the receiver. I will keep the doc note that they duplicate entries in the main typography, so editing one does not update the other. Folding them into references could change values where they do not match exactly. For example, `captionAccent` uses a 14 line height that no slot has, and `body` matches bodyMedium but `smallEmphasis` matches nothing. Re-deriving them would be a separate decision.

Other code moves in step. The new alias file reads `bodySmall`, `labelLarge`, `body`, `bodyEmphasis`, `titleEmphasis`, `subtitleEmphasis`, `headlineEmphasis`, `captionAccent` and `smallEmphasis`, so all of those names must survive unchanged. Its `TypographyStyles` object also reaches `AppTypography.bodyEmphasis` and `AppFontFamily`. The button component already styles labels through `MaterialTheme.typography.buttonLabel`, which resolves through these extensions, and the `bodySmall` slot. Any remaining callers that used the old `TypographyStyles` value or the `N2_2` type still need a look.

A test should pin each named slot's size, weight, line height and family to the old positional values. It should also check that headlineLarge equals a default `Typography()`'s headlineLarge, and that the three label styles have a null fontFamily. For the font family, it should confirm all ten resource ids are present, each weight once with Normal and once with Italic. Finally, it should check every getter's exact values, especially `captionAccent` with its 14 line height and the two ExtraBold getters.